The TexturedQuad constructor has leftover clutter that obscures what it does. It copies its type argument into a throwaway local before switching on it. It reads constants like ALPHA, CULL_NONE and SHADE_FLAT through instance variables instead of their classes. It also builds a UV array in case 1 that is never used. Please tidy it so the code says what it means and compiler warnings go away, with no change to how any quad renders.

Right now the constructor assigns type to a local named temp and switches on temp. That local adds nothing, so switching on type directly reads more honestly. Calls such as mode.setBlending(mode.ALPHA), polygonmode.setCulling(polygonmode.CULL_NONE) and setShading(polygonmode.SHADE_FLAT) reach static constants through instances. That compiles, but it draws static-access warnings and hints that the value depends on the object. Qualifying them with CompositingMode and PolygonMode gives the same values. Case 1 declares tArray1 with its own UV numbers and then falls through to case 2, so the array is dead. The comment next to it already admits it is discarded.

Instead of deleting tArray1 I could make case 1 actually use those coordinates. That would change which part of the texture case-1 quads show, though, and this is meant to be a cleanup with no visible effect. So I drop the array and its comment and keep the "falls through to case 2" note so the intent stays clear. Declaring a variable inside a case without braces is also awkward in Java, which is another reason to remove it. I'm not touching the shared alphaAppearance mutation here. Any test should check that types 0, 1 and 2 still give the same texture coordinates and compositing settings as before, and that case 1 still matches case 2.